The main activity is full of bare numbers whose meaning a reader has to guess. The pager adapter and changeTab pick tabs by position 0, 1 and 2. The intent to the error feedback screen carries error codes 1 and 2. Reading this code, nobody can tell which tab is the subscribe tab or which code means "no connection". Changing the tab order or the error codes also means hunting down every literal by hand. I want these values to have names, with no change to how the app behaves.

Today getItem and getPageTitle in the sections pager adapter switch on the raw positions 0, 1 and 2. Position 0 returns SubscribeFragment and its title, 1 returns allIssuesFragment, and 2 returns MoreFromUsFragment. changeTab skips moving to tab 0 when SupportUtilities.isSubscribed() is true, so the "0" there silently means the subscribe tab. The download-failure branch puts error_type 1 in the intent in both cases. It sets error_message to 2 when SupportUtilities.isNetworkAvailable reports a network and to 1 when it does not. So 2 reads as "download failed" and 1 as "no connection". None of this is written down anywhere.

The tab positions belong to this activity, so I'll name them SUBSCRIBE_TAB, ISSUES_TAB and MORE_TITLES_TAB here. Their values must stay 0, 1 and 2. They have to be compile-time constant ints, because they are used as case labels. The error codes are really defined by what ErrorFeedbackHandler reads back out of the intent. That class already exposes ERROR_FEEDBACK_REQUEST, so its codes should live beside it as ERROR_TYPE_NETWORK, ERROR_MESSAGE_NO_CONNECTION and ERROR_MESSAGE_DOWNLOAD_FAILED. A local enum or string keys in the activity would just create a second definition that could drift from what the handler checks. The extra keys "error_type" and "error_message" could be named too. I'll leave them as they are to keep this change to the numbers.

ErrorFeedbackHandler needs those constants declared with the values it currently compares against: 1 for the network type, 1 for no connection, 2 for download failed. I still need to check its reading code, and any other callers that send the same literals, so everything agrees. Other places in the project may also pass raw tab indices to changeTab. Those should probably move to the new names as well, but that is follow-up work.

Nothing should behave differently. A test should pin down that getItem and getPageTitle return the same fragment and title for each named position as before. It should also cover that changeTab still refuses the subscribe tab for a subscriber. Finally, with the network on and off, the error intent should still carry the type and message values the feedback screen shows correctly.